Closing the Fortran editor should leave no preference-store listeners behind. Today the editor itself unhooks the folding strategy's listener, so other owners of the same configuration can leave it registered. Disposing the configuration alone should clean up everything it registered.

Today `FortranEditor.dispose` removes the configuration's own listener by calling `configuration.dispose()`. It also reaches into the configuration to find the folding strategy. It does that by calling `getReconciler(getSourceViewer())` and removing the `IDocument.DEFAULT_CONTENT_TYPE` strategy from the store. That knowledge belongs to `Configuration`, because `getReconciler` is where the strategy is built and where it starts listening. Any other code that disposes a `Configuration` would probably leave the strategy subscribed. Calling `getReconciler` during teardown is also risky: if it does not return a cached instance, it may build a new strategy only to remove it, and the registered one stays behind.

I am moving the removal into `Configuration.dispose`, next to the existing `removePropertyChangeListener(this)`. There it works on the `reconciler` field, not on a fresh call to `getReconciler`. The field is probably null when no viewer ever asked for a reconciler, so I guard for that case. The editor then only calls `dispose()` on the configuration before `super.dispose()`. The cast to `IPropertyChangeListener` still assumes that the strategy implements it. A test should check two things: after the configuration is disposed, the store no longer notifies either listener; and disposing a configuration whose reconciler was never requested does not throw.